The calibration steps tell their host to close by dispatching the bare number 5001. The dialog that dismisses on that action compares against the same literal. Nothing names the meaning or keeps the two sides in step, so a typo or renumbering would silently break closing calibration. The close action should be defined in one shared, named place.

Right now XSenseCalibrationStep3 calls dispatchAction(5001) in three places. These are the completed panel's action button, the failure panel's button (its summary comes from calibrationStatusToString), and the timeout panel's button. The spray calibration steps do the same. XSenseCalibrationFragmentV2 checks actionId == 5001 before calling dismiss(). The contract lives only in duplicated magic numbers. I want a named constant on StepFragment, ACTION_CLOSE, because every step already extends StepFragment and the host can refer to it as StepFragment.ACTION_CLOSE. Inside the steps it can stay unqualified.

The value should stay 5001 so behaviour doesn't change. Any host I don't touch, and any other step still sending the literal, keeps working until I probably find and convert them too. The spray steps and the V2 dialog change alongside this file. The comment in the dialog still mentions 5001. A test should confirm that each close button leads the host to dismiss.